On the fuel management map screen, the fuel efficiency row never shows, even for items where it should. The condition that decides whether to show it is overridden right away by an unconditional hide. Users lose the efficiency figure, so the row should follow its condition.

In two branches of the when blocks that fill the detail view, the code checks a condition and sets fuelLEfficiency to visible or GONE. Right after that, it sets fuelLEfficiency to GONE again without any check. So whatever the check decided, the row ends up hidden. In the second branch, a comment says the return keeps the fuel-consumption and customer-log rows chosen above. It also says the GONE lines after the when block apply only to sensor-error and drain items. That shows the intent is for this branch to own its visibility choices, and the extra hide works against it.

The fix is to delete the unconditional hide in both branches and leave the if/else in charge. Moving the row into the shared post-when GONE lines would hide it for the cases that need it, so that is not the fix. The hide was probably a leftover debug or temporary line. A test should cover both sides of the condition: the row shows when the condition is true and is hidden otherwise. It should also confirm that sensor-error and drain items still hide the row.